The network calls in this model chain their RxJava operators through short, unclear method and class names (`b`, `a`, `rx.e.a_2`, `rx.a.b.a_2`) instead of the library's public API. That makes it hard to tell which thread does the work and where callbacks land, and probably keeps the code from building against RxJava. The calls should read as the normal RxJava 1 scheduling and subscription calls.

Both `getDialogLines` and `fetchDialogDetail` build a request on `primaryApi`. They call `.b(rx.e.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then either a mapping step or a subscription with a `ResponseSubscriber`. From their position and how they are used, the first call probably picks the scheduler the request runs on, an I/O pool. The second probably moves delivery to the Android main thread. The last `.a(...)` attaches the subscriber. I plan to spell these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so the file's imports stay as they are. The same rewrite is going into the other models that use this pattern, so the style stays consistent across them.

I keep the operator order. In `getDialogLines`, the `.d(new d<...>)` step comes after the thread switch, so the response-to-`DialogLineEntity` conversion still runs on the main thread, as it does now. That mapping step keeps its unclear names for now and probably needs a separate look. The early exit when `encodeQuery` throws is also untouched, so the callback is still never invoked in that case. A test should check three things: the request is issued off the main thread, `onNext` receives the mapped list on the main thread, and `fetchDialogDetail` still hands the `BaseResponseObject` to its callback.